Tapping a GIF in the create-GIF list should open its preview and close the current screen. The listener that does this reaches into the fragment through unclear short names. Those names need to become the standard, readable ones so the preview flow is easy to follow and test.

The click listener casts its listener to GifFragment and calls System.gc(). It builds an Intent for PreviewActivity from fragment.f() and takes INTENT_PATH from fragment.gifPaths at the adapter position. It sets INTENT_FROM to "CreateGifActivity" and adds FLAG_ACTIVITY_CLEAR_TOP. Then it starts the intent through fragment.x0() and finishes fragment.f(). What f() and x0() do is unclear from the names; they appear to be the host activity and startActivity. The plan is to call getActivity() and startActivity() directly and to read the path list as fragment.paths. The path list's field name probably changes in GifFragment too. The intent contents, the cast and the gc call stay as they are.

The listeners for video and images get the same renaming, so all three read alike. The comment on ordering still holds, just with the new field name. The adapter position indexes fragment.paths, so that list must keep the same order as the adapter's. A test should confirm that a click starts PreviewActivity with the matching path, CreateGifActivity as INTENT_FROM and the clear-top flag. It should also check that the host activity is finishing.